The banner widget's calls in this fragment and elsewhere use unclear method names (rRPRRRRRp, RrpPp, RPprP), while some call sites already use readable ones like setImageLoader and setOnBannerListener. Call sites should consistently use the readable banner API so the code is understandable and maintainable.

Today TableMessageFragment configures binding.banner through names whose meaning is unclear. From context, the call that receives the ImageLoader sets the image loader, the one taking a position lambda that calls handleBannerClick sets the click listener, and the no-argument call made right before update(advertBeanArrayList) stops auto-play. Other places already call setOnBannerListener, setImageLoader and update directly. So the fragment probably should use those readable names too. I'll switch to setImageLoader, setOnBannerListener and stopAutoPlay. Behaviour is meant to stay identical. Only names change, not the order of calls.

This is not just this file. The same unclear names appear in FastPayAdapter, V2ConversationAdapter, ChatC2CActivity, SharePosterBoardPopup and MessageTopFrgment. That includes the style, delay, indicator-gravity, images and start calls. They all move together so nothing calls a name the banner class no longer exposes. I still need to check that the banner class really exposes these readable methods with matching signatures. A compile of every caller plus a quick check that banner clicks and image loading still work is the real test.